The account OTP screen no longer compiles against the shared UI components. Its error `DialogMessage` and its OTP input component were written with parameter names that the components do not declare, so the call sites fail to build. The screen should use the components' real named arguments, as other screens that use the same dialog are also being brought in line. The behaviour must stay the same: the error dialog dismisses through the view model, the OTP is six digits, and the countdown runs for three minutes.

Today `AccountOTPScreen` shows `DialogMessage` when `state.errorMessage` is non-null. It passes `message`, `buttonListItems`, a `ButtonUIState` built with `text`, and a `dismissListener`. The OTP composable gets `otpSize`, `headerText`, `titleText`, `clickableText`, `millisecondsInFuture`, `onOTPTextChange`, `isOtpEnabled`, `onResendTextClick` and `onSubmitButtonClick`. These names don't match the component signatures. The other screens are being moved to `description`, `buttonList`, `buttonText`, `popupType` and `onDismissRequest`, so the dialog and button naming is settled. The OTP component probably takes `otpCount`, `infoText`, `resendInfoText`, `resendClickableText`, `countdownTimerStartTime`, `onOTPTextChanged`, `otpInputEnabled`, `onResendOtpClicked` and `onSubmitButtonClicked`, but I'll confirm that against its declaration before renaming.

I'm renaming the call sites rather than adding aliases or overloads to the components. Those components are shared. The other callers are already being moved onto the same names, and one naming scheme is easier to keep than compatibility shims. Every value stays as it is. The dialog still wires both the button and the dismiss request to `viewModel.onShownDialog()`, so the message clears either way, as the existing comment requires. The OTP count stays 6 and the timer stays 3 * 60 * 1000 ms.

The risk is mapping an argument to the wrong parameter. For example, `headerText` must become `infoText` and `titleText` must become `resendInfoText`, not the other way round. Because all of these are strings, a swap would still compile. A compose UI test should check that the info and resend texts appear where expected. It should also check that dismissing the dialog or tapping its button calls `onShownDialog`, and that resend and submit reach the right view model handlers.